The generated data-binding classes, including the logout dialog's, still point their click commands and click binder at the old `ai.fv.libcoremodel.binding.command` and `ai.fv.virtualdub.viewadapter.click` packages. Those classes have moved to the `command` and `adapter` packages. The bindings need to compile against the new locations so the logout dialog's cancel and confirm buttons keep working.

Today `DialogLogoutBindingImpl.executeBindings` declares `viewModelCancelClick` and `viewModelConfirmClick` with the fully qualified `ai.fv.libcoremodel.binding.command.BindingCommand<Void>`. When the dirty flags match 0x3, it hands them to `ai.fv.virtualdub.viewadapter.click.ClickBindingAdapter.bindClick` for `btCancel` and `btSure`. `BindingCommand` now lives in `command` and `ClickBindingAdapter` in `adapter`, so the old qualified names no longer resolve. The fix is to requalify both the variable types and the adapter calls. I keep `bindClick` and its arguments (`false`, `null`) as they are, because the relocated adapter still offers `bindClick` and it forwards to `onClickCommand`.

I could collapse every call onto `onClickCommand` instead, but that would touch more lines than the rename needs. The same requalification has already been made in the privacy, common, account-safe and set bindings, and is probably needed in other binding classes too, so that still needs a search. A test should check that tapping cancel or confirm runs its command once. A second tap within the one-second interval should be dropped, and a null view model should clear the listener.